Unparcelling series buffers is unreliable because each class's Parcelable creator is picked by an unclear numeric code. FloatSortedFifoBuffer and ByteFifoBuffer both use code 4, so one probably comes back as the wrong type. Each series class should restore as its own type.

Today FloatSortedFifoBuffer builds its CREATOR as c_2(4), and other series classes do the same with c_2 or j_2 and a small integer: FloatFifoBuffer uses c_2(3), IntList c_2(5), DoubleSeries c_2(6), ByteSortedFifoBuffer c_2(7). Nothing in these classes ties the number to a type. ByteFifoBuffer also passes c_2(4), so two different classes share one code, and at least one of them probably gets the wrong kind of object back from a parcel. Renumbering would keep the same fragile mapping. Instead I want each class to name itself, so I will use new SeriesCreator(FloatSortedFifoBuffer.class) and drop the chart.c_2 import.

The same switch has to happen in every series class that uses c_2 or j_2. That includes the static-initializer form in FloatFifoBuffer and IntFifoBuffer. I still need to check that SeriesCreator can build each class, probably through a constructor each class must have, and that its array factory gives the right element type. A test should parcel and unparcel each buffer type and check both the exact runtime class and the contents. FloatSortedFifoBuffer and ByteFifoBuffer matter most, since they share a code today.